In the appointment list, items with a gold rating show no gold amount, and every item's distance label stays empty or shows stale text from a recycled row. The formatted strings are built but never reach the screen. Each row should show its own gold amount and distance so users can judge appointments correctly. Refreshing a single item should also still redraw the list.

In the item-binding code of DateListAdapter, the rated branch formats a `contents` string from `R.string.date_goldNum` and the rating's long value. A few lines later, `strDistance` is formatted from `R.string.sponor_distance` and the user's distance in kilometres. Neither string is ever passed to a view. `goldNumView` and `distanceView` therefore keep whatever a recycled holder last held, or their empty default. The fix is to call `setText` on `mHolder.goldNumView` with `contents` inside the rated branch, and on `mHolder.distanceView` with `strDistance` right after it is formatted. Because rows are recycled, the unrated branch should be checked to confirm it hides or resets the gold view, so no stale amount shows through.

`refreshItem(int position)` calls `notifyDataSetChanged()`, which redraws the whole list. I am relaxing its guard from `size >= position + 1` to `size >= position`. This means a position equal to `size()` still triggers the redraw. Since the guard does not index into `messages`, nothing is read out of range. Still, whether callers pass zero-based positions needs a look, because this bound is easy to get off by one.

A test should bind a rated item and a plain item and check that each one's gold and distance text matches its own data. It should do the same after the holder is reused.